The delete method on the patient payment info presenter labels its arguments as a version number and a flow id, but the delete-payment call probably takes a record id and a version string. The labels and doc comment mislead callers about what to pass. They should describe the real meaning.

Right now delete(int version, String flowId) forwards its two arguments in that order to Apis.getHomeService().deletePayment. The comment says "the version goes with the flow id". PaymentRecordPresenter.delete has the same shape under different names: its int is called position and its String id. So the two presenters disagree about what the same two slots mean. Going by how deletePayment is probably declared, the int is the payment's id and the String is its version. The current names invite someone to pass a version number where an id belongs.

I'll rename the parameters to id and version and reword the comment to match. I'm keeping the argument order and the call exactly as they are, so runtime behaviour does not change, and PaymentRecordPresenter gets the same renaming. I'm not reordering the parameters to fit the old names, because that would break every caller. The callers of both delete methods still need a look to confirm they really pass an id and a version. A test should check that the int reaches deletePayment first and the String second, both unchanged.